Several names in the diff code say something other than what they hold. The method that gives a file's LFS state is called as if it returned a generic file attribute. The textconv helper calls its temp-file name argument `path`. The line-separator description helper uses "default" and "detected" for values that its own logic treats as the old and new side of a change. These names mislead anyone reading or changing the diff display. I want the names and doc comments to match what each value means, with no change in behaviour.

In ChangeDiffModel, the LFS state for a working-tree change comes from calling TextContent.getFileAttribute. That method returns an LfsState, and inside it the result variable is called attr. So the caller reads as if it fetched some arbitrary attribute. I am renaming the method to getLfsState, which also matches attributes.getLfsState that it calls inside. Its parameter repoSettings becomes repositoryContext, because it is a RepositoryContext, not a settings object, and the caller already uses that name. The only call site I am touching is this one; I need to search the project for other callers before renaming, since a missed one would fail to compile.

runTextconv takes a String called path. It uses that string only as the name part passed to createTempFile for the ".in" and ".out" temp files. Calling it path invites someone to pass a full repository path, which would read badly next to the real paths built with PathParser. I am calling it fileName. The behaviour stays the same, and the callers pass the same argument in the same position.

describeLineSeparators is the subtle one. Its first two parameters are defaultEol and detectedEol. But the logic prints "first vs. second" only when the first value is not NONE and differs from the second, and it compares the second against expectedEol. That is how an old side and a new side of a change behave, so I am naming them oldEol and newEol and rewriting the Javadoc to use "<old> vs. <new>" and "<new> - expected <expected>". I am not swapping the argument order or changing any condition. The callers, which I still need to check, already pass the values in this order, so only the names change. One edge case needs to stay as it is: when the old value is NONE and no expected value is given, only the new value shows, and only if explicit.

Other files get the same kind of cleanup. In TextContent, forFile's writeAttr becomes readAttr, and the textconv lookup's variable becomes diffDriver. Local names in DetachedJoin and StreamConfig change too. No test should change its outcome. The existing diff and LFS tests should still pass, and a quick test of describeLineSeparators should pin down that the "vs." and "expected" strings keep the same order.